The error-screen lambda's badge variant refers to Compose framework types by opaque short names: `e0` for the badge colour and `i2` for its padding. Anyone reading or editing this code has to guess what those types are. Across the presentation components these references should use their real Compose names instead, `Color` and `PaddingValues`. That makes the constructor and the call to `SportLeagueBadge` readable and type-checkable against the actual Compose API. Behaviour must not change.

Variant 2 of `ErrorScreenLambda` keeps the badge in `$errorIndicator`, the colour in `$onRetry` and the padding in `$cornerRadius`. When it is invoked, it casts those fields back to `e0` and `i2` and passes them to `SportLeagueBadgeKt.SportLeagueBadge`. The imports point at `androidx.compose.ui.graphics.e0` and `androidx.compose.foundation.layout.i2`. From how they are used, these are almost certainly `Color` and `PaddingValues`. The short names are unclear and probably do not resolve against the real Compose artifacts.

I will keep this a rename only. I swap the two imports, change the constructor parameter types, and change the two casts in the variant 2 branch. The field names stay as they are even though they are misleading, because other variants share those fields and renaming them would touch every branch. The variant number, the `$$changed | 1` passed through `updateChangedFlags`, and `$$default` stay as they are. Variants 0 and 1 and the fallback branch do not touch these types, so they stay alone.

The same substitution has to land consistently elsewhere. That includes `ErrorMessageContent`, `ErrorBannerContent`, `LeaderboardPointsComposable`, `HeadingLambda`, and the related shape, function and transition-state types in the other lambdas. I still need to confirm that `SportLeagueBadge`'s own signature uses `Color` and `PaddingValues`, or the casts will not line up. A test only needs the module to compile and a variant 2 instance to render a badge with the given colour and padding.